Every screen that opens VodPlayerActivity tags the Bundle with bare magic numbers for "param_sub_list_type" (111, 222, 333, 444, 555, 666) and "param_type" (33). No one can tell which list a number means, and senders and the player can silently drift apart. These values should be named and shared.

Right now TopicActivity builds its player Bundle with "param_sub_list_type" set to 666 and "param_type" set to 33. The same pattern appears in the works, like, collection, other-user, home-attention, hot-challenge and search screens, with the like and collection screens both using 222 and the hot-challenge and search screens setting only "param_type". The player side presumably switches on these values to decide how to page more videos. So the meaning lives only in the numbers, and a typo would not be caught anywhere. I'll put named constants on SubHomeFragment, which is probably the consumer or a natural home for them: LIST_MY_WORKS, LIST_MY_LIKE, LIST_OTHER_WORKS, LIST_OTHER_LIKE, LIST_HOME_ATTENTION, LIST_FIND_TOPIC and TYPE_USER_VIDEO_LIST. Every sender will reference them.

The constants must keep exactly the current values so behaviour doesn't change. I'll check that the receiving code compares against the same constants rather than its own literals. "page_type" (11, 12) stays as it is for now. A test should confirm each screen still sends the same integers as before, with TopicActivity sending 666 and 33.